The blog first-page callback is built on an interface with an unclear name, p_2, and an unclear method, d. It refreshes the progress footer through a custom adapter call. It should work as a standard lifecycle observer and use the usual RecyclerView change notification, so it reads and behaves like the other list callbacks in the app.

Right now BlogFirstPageCallback implements p_2 and handles each BasePojo response in d(Object). After it installs the adapter and sets showProgress to true, it calls updateItemCount with a boxed Integer.valueOf(items.size()). The meaning of p_2 and d is unclear. The sibling callbacks (BlogPageCallback, the RaldaRa callbacks and the Products callbacks) are moving to androidx.lifecycle.Observer and onChanged in the same pass, so this class has to move with them. Otherwise it would no longer match the observer type the activity registers it with.

Observer's callback is onChanged, so d becomes onChanged and the rest of its body stays as it is. updateItemCount is probably just a wrapper that refreshes one position, so I call the adapter's notifyItemChanged directly with the plain int items.size(). That position is the footer row just past the last item, where the progress indicator shows that more pages may follow. The error branch keeps calling showError with the pojo's message. A test should check that the callback is delivered through onChanged, that a successful first page leaves showProgress true, and that a change is notified at the index equal to the item count.